The footer-refresh listener interface in the widget package is being renamed to RefreshListener, with its callback becoming onRefresh. SportsClubFragment's pull-up listener still uses the old interface and method names. It needs to follow the rename so the club list still compiles and pages on pull-up.

Today SportsClubFragment$7 implements OnFooterRefreshListener and overrides onFooterRefresh(PullToRefreshView). Per its comment, it advances the page before issuing the request, and SportsClubFragment$1 steps the page back if the request fails. The widget's listener types are being renamed across the project: the footer listener becomes RefreshListener with onRefresh, and the header listener becomes LoadMoreListener with onLoadMore. ThemeDetailActivity$13, TeacherDetailTrendActivity$2 and SportsFragmentNew are all moving the same way. Once the old type is gone, this class no longer compiles.

I could keep OnFooterRefreshListener around as a deprecated alias. That would leave two names for one callback while every other caller moves, so I'm only swapping the import, the implements clause and the method name. The @Override annotation catches any mismatch in the signature, and the body stays untouched. I still need to check that the PullToRefreshView setter this fragment uses to register the listener accepts the renamed type. A test should pin down that pulling up raises the page by one and triggers a load, and that a failed request restores the page.